Across the app, error and retry handling uses bare integer codes. Screens and presenters pass a number to displayError and onNetworkError, and later match that same number in bottomBarActionClicked or actionButtonClicked to decide what to retry. Examples are 8 for editing an ad and 7 for fetching upsell options. Nobody can tell what a code means without tracing it, and a typo or a clash between two features would quietly break retries. These codes should get readable, shared names that every error path and every retry handler uses. Behaviour should stay exactly as it is.

In the ad placement screen, the edit-ad failure path calls displayError(error, 8), in both the general failure handler and the edit callback. The edit callback's network error path calls onNetworkError(8). The upsell-options callback does the same with 7. bottomBarActionClicked switches on 8 and 7, and both cases call startNextAction. Nothing ties the number sent out to the number matched on the way back except the two literals happening to agree. The same pattern appears elsewhere with other numbers: 31 for discover sections, 26 for notification settings, 25 for editing a profile, 14 for leaving feedback, 40 for user ads and 15 for the profile. Some of these places carry comments that explain what the bare number means.

I'll add a shared ErrorActionCode holder under utils.defs.codes, beside RequestCode, with named constants such as EDIT_AD, GET_UPSELL_OPTIONS, GET_DISCOVER_SECTIONS and GET_PROFILE. Every call site and handler will refer to those names. I could have put private constants in each screen, but the numbers travel through base-class methods and are matched again in the same or other classes. One central definition also makes any clash between two codes visible. The Java switch in bottomBarActionClicked needs compile-time constants, so the values must be static final ints (const val on the Kotlin side), not an enum. That also keeps the int signatures of displayError, onNetworkError and the click handlers unchanged.

The values have to stay numerically the same, because the base classes, and possibly other screens, still match on them. EDIT_AD must be 8, GET_UPSELL_OPTIONS 7, and likewise for the others. Comments that quote the old numbers should refer to the names instead. A test should assert each constant's value and that all the values are distinct. It should also check that a retry with EDIT_AD or GET_UPSELL_OPTIONS still reaches startNextAction.